The static field in GameState that holds the active level is named currentNetworkGame, but it holds a GameLevel. This is the single-player level that owns the player, the HUDs, the score label and the timer, not any network session. Code across the game reads this field: pickups, potions, the player paddle, GameManager's sound and score helpers, and GameLevel itself. The misleading name makes that code harder to read and suggests a multiplayer role that does not exist. The field should carry a name that matches what it holds. Gameplay behavior must stay exactly the same.

Right now GameLevel stores itself into GameState.currentNetworkGame in two places during setup. The first is next to where loungeName is set and the level number is appended to lastMessage. The second is right after a new SceneObjects is created, alongside gameListener and serverListener. After that, everything reaches the running level through that static. The power-up restore block uses it to set gravity scale, HUD text and bar color, then calls startPower. It is used for the countdown bonus that adds 30 seconds when fewer than 60 remain, and for resetting the score on a real death. It is also how every debug and event spawn gets positioned relative to the player. The field's type is GameLevel, so its name is the only thing out of line.

The cause is just naming. "Network game" describes something this object is not. Anyone reading InvincibilityItem or PlayerPaddle has to learn that it really means "the level being played." GameManager also treats a non-null value as "a game screen exists" and queues sounds and music instead of playing them, and the field name hides that meaning too. I want to rename the field on GameState to currentGameLevel and update every reference.

I considered leaving the field alone and adding an accessor with a better name. That would leave two ways to reach the same state and keep the misleading name in use. The code reads the static directly almost everywhere, often several times per line, for example GameState.currentNetworkGame.player.getX() followed by getY(). So a plain mechanical rename is the least disruptive fix. I also won't take this chance to fold the repeated lookups in the spawn blocks into a local. Some of that code, like the gravity clamp in the update loop, already caches the level in a local named current and then reads the static again. Changing that is a separate cleanup, and I want this step to have zero behavior change.

Edge cases are mostly about null handling staying identical. The update loop checks that current is not null and not paused before touching the player. GameManager.playSound, the music request path and addScore all branch on the field being null. Those checks have to keep pointing at the same field with the same meaning. PlayerPaddle assigns itself into the level's player slot through this static during setPosition. That only works if the static is already set when the player is placed, and the rename keeps the order unchanged. collectStar and collectBlueStar read the level through the static rather than this, and I'll keep that as is.

Beyond GameLevel, the other users need the same edit: InfoBanner, InvincibilityItem, LowGravityPotion, TimeItem, Candy, DebugMarker, PlayerPaddle and GameManager, plus the declaration in GameState. Other classes probably read it too, so I'll search the whole project for currentNetworkGame. Any leftover reference will fail to compile, which makes the rename easy to finish.

For tests, I'd pin down that loading a level makes GameState.currentGameLevel the same instance as the GameLevel. I'd check that GameManager.addScore updates that level's score and label text, except in the "aa-" variant. I'd check that playSound queues into pendingSounds while the level is set and plays directly when it is null. A pickup such as TimeItem should still add the level's extraTempo seconds plus 250 points.